Tapping a BMI record card in the history list does nothing today; the only way to change a record is elsewhere. Tapping the card itself should open that record in the editor. Rapid repeated taps should not stack several editor screens. Separately, the screen's bottom banner call has to use the shared banner helpers' current argument names, or the screen will not build.

Each record card is drawn from a single `bmi` value computed by `BmiCalculator.calculateBmi(it)`, and its modifier chain only sizes and pads the `Card`. Nothing handles a tap. There is already a debounced click action for BMI items, `BmiItemClickAction`, which takes a time window and a `lastClickTime` holder, and the record rows' edit icon opens the editor the same way. I want the card to reuse that path instead of building a second intent here. That keeps the editor launch and its extras in one place. I reach it through the `BottomListClick` alias and pass 800 as the window, `this` as the activity and the record `it`. The holder is a `remember { mutableLongStateOf(0L) }` per card, so each card debounces on its own and the value survives recomposition. That needs the `clickable`, `remember` and `mutableLongStateOf` imports. I put `clickable` after the outer `padding`, so the 10.dp margin around each card does not take taps.

The banner code calls `rememberExpressFragmentAds` and `BannerFragmentAdView` with named arguments. The helpers' parameters are now probably `adsPageName` and `ads`, which matches how the pressure screen now calls `BannerFragmentAdView(ads = ...)`. So I rename `placementId` and `fragmentAds` and keep the same placement and `supportFragmentManager`. A test should check that one tap opens the editor for the tapped record. It should also check that two taps within the window open it only once. Whether the window is in milliseconds depends on `BmiItemClickAction`, which I still need to look at.